The promos screen has no way to reach its error message bar or its cart-only views through the binding. The screen needs to show failed-call errors inline, size the error bar's drawables, and hide the cart-only views (view-all, terms text, extra container) when it is opened for a single product.

The ActivityPromosBinding class has fields such as applyOfferButton, nestedScrollView and appliedPromoLabel, which the constructor fills from views passed by position. Its javadoc warns that the parameter order differs from the field order. Several views the constructor already receives, namely secondText, subtitleText, container, footerText and divider, are never stored. So PromosActivity cannot reach the error bar or the cart-only views. Now it needs binding.message to show a failure's text inline, and the cart-only views to hide for a single product.

I am adding fields and assigning them from those existing parameters, without changing the constructor signature, so the inflate callers stay as they are. Because the mapping is positional, I must check that secondText really is the error_message_bar, that container is the RelativeLayout, and that divider is the extra cart-only view. A wrong pairing would compile and then hide or fill the wrong view. A test should inflate the layout and assert that each new field points to the expected view ID and type.